There is no way to open the help index from the version/about area. It should show the same help page as the side menu's manual entry, so both places stay consistent. Some helper names are also unclear, such as "dip" instead of the usual "dp".

Today SignalReportHelper has openAboutActivity. It starts About_activity with FLAG_ACTIVITY_NEW_TASK, casts the context to Activity and applies the slide_in_right/slide_out_left transition. Nothing in it reaches the help index. I am adding a small static helper that calls the existing openHelpActivity with the work_learn string, a "~" separator and "index_help.html". I reuse the viewer rather than building a separate screen, so the behaviour cannot drift from the manual. It is probably the argument the side menu passes, but I still need to confirm that. I am also renaming dipToPx to dpToPx and openAboutActivity to openMenuEntry. The body of openMenuEntry stays the same.

Every caller of the old names has to be updated, in step with the MainActivity renames and the R.id cases in MainTabClickListener. A test should check two things. First, that the new helper launches the help viewer with exactly that title~page string. Second, that openMenuEntry still opens About_activity with the same flag and transition.